When a pool using the log-and-throw rejection handler is full and rejects a task that is not one of our task runners, such as a plain Runnable or anything passed to submit, the handler fails with a ClassCastException. Nothing is logged and callers never get the RejectedExecutionException they expect. Any rejected task should be logged and refused in the normal way. Our own runners should still be identified by their task id, and other tasks by some readable name.

In rejectedExecution, LogAndThrowRejectedExecutionHandler casts the Runnable straight to AbstractTaskExecuteRunner so it can call getTaskId() for the log message. That only holds when the pool runs our runners. A lambda passed to execute is not one. Neither is anything passed to submit, because the executor wraps it in a FutureTask before it reaches the handler. So the cast throws first. log.error is never reached, and the caller gets a ClassCastException instead of the RejectedExecutionException it is written to handle.

I'll check the type with instanceof and keep the id when r is an AbstractTaskExecuteRunner or a subclass of it. Otherwise the log names the task by r.getClass(). I could catch the ClassCastException, but that hides the intent. I could use r.toString(), but for a FutureTask that mostly describes the wrapper's state, while the class gives a stable name. I'll also add a short comment that only our runners carry an id. The rest of the message stays as it is: the tag, the executor figures and the fact that it is logged and then thrown. That includes the existing behaviour that logTag prints as "null" until setLogTag is called. I won't handle a null r, since the executor probably refuses a null command before it ever rejects one.

A test should fill a one-thread pool with no queue and hold its thread busy. It should then check that a runner with an id, a plain lambda passed to execute, and a submit all end in RejectedExecutionException. It should do the same for the other rejection handlers, which may have the same cast.